The gift collection screen has two failures. Tapping the continue button before the gift list has loaded crashes the app. Running the list setup more than once stacks another spacing decoration each time, so the gaps between items keep growing. The screen should handle both cases without crashing or changing its layout.

The continue button's onClick calls adapter.getCheckedGift() directly. If the user taps before the adapter is assigned, which probably happens while gifts are still being fetched, that call throws a NullPointerException. The code after it already treats a null checkedGift as "do nothing", so the simplest fix is to return null when adapter is null. The click is then ignored just as it is when no gift is checked. Disabling the button until the data loads would also work, but it would touch more code paths than this one guard.

The list setup method calls giftList.addItemDecoration(new ItemSpacingDecoration()) every time it runs. If it runs again, the spacing doubles. Only adding the decoration when getItemDecorationCount() is 0 keeps one instance. This assumes no other decoration is attached to the list, which I still need to confirm. A test should cover two cases: a click with a null adapter changes no fragment, and repeated setup leaves exactly one decoration.